When copying the bundled dictionary database fails, the app only logs the error and keeps running against an empty or half-written database file. The next start then treats that file as present and does not retry the copy. A failed copy should be reported, and the next launch should copy again.

Right now createDatabase has two paths that call copyDatabase. In the first, which is taken when an existing database needs replacing, it deletes the file, reopens through getReadableDatabase so a fresh file and its directory exist, and copies over it. In the second, which is for a new install, it copies directly. In both paths an IOException is only logged. The freshly created file stays on disk and the open handle stays in use. Later starts therefore see a database that looks like it exists and never copy it again. The replace path also calls deleteDatabase while myDatabase is still open, so I close that handle first.

Swallowing the error can't be fixed by simply retrying. The catch needs to close the helper, delete the database file and throw a RuntimeException wrapping the cause, so the caller sees the failure and the next launch starts clean. Doing this in both catch blocks keeps the two paths consistent. A test can point the helper at a name with no matching asset and assert that createDatabase throws and the file is gone afterward. It should do this once for a fresh install and once over an old version-2 file.